The autoplay rail service in getNextMedia uses single-letter names: a field `i` tracks which collected media item to post next, and a local `k` counts presenters for logging. These names hide what the values mean and make the carried-over posting position easy to misread. Give both descriptive names without changing behaviour.

The field `i` holds the position of the next item in mediaList to post through EventBus. A comment already says it carries across calls and is never reset, so once it reaches the list size nothing more is posted. Because getNextMedia clears and rebuilds mediaList on every call while `i` keeps growing, the name matters. A reader seeing `i` expects a loop variable and could miss that it persists. I'm renaming it to nextPosition. The local `k` only numbers presenters in the L.e log line inside the loop, so presenterIndex fits.

This is a pure rename. The bounds check `mediaList.size() > nextPosition`, the get and the increment after posting keep the same logic, and the log text keeps the same format. I'm deliberately not touching the never-reset behaviour or the unchecked casts that the comments describe. Both identifiers are private or local, so no other code should need edits, though a quick search for `i` on this class wouldn't hurt. A test only needs to confirm that repeated calls still post successive items and stop once the position reaches the list size.